When the stored popup config file holds content that cannot be decrypted, loading it does not fail cleanly. The file should be treated like a missing or empty one, so the app falls back to its local popup config and popups still show.

In loadConfigSetFromFile, the file content goes through a decrypt call with an update callback that rewrites the file. The result, content, is then passed straight to new JSONObject(content) inside a try. The method's doc comment says it returns null for a missing or empty file or for invalid JSON. It says nothing about content that fails to decrypt. Decryption probably gives back null in that case. Passing null into the JSONObject constructor probably does not land in the existing JSON-error path, so the caller never receives the null it needs to fall back to the local config.

The fix is to check content for null right after decryption and return null early, and to update the doc comment to match. I prefer an explicit early return over widening the catch, because the catch should keep meaning "bad JSON". The test should write undecryptable bytes to popup/MSDKPopup.config, call MSDKPopup.init, and assert that havePopupWindow(activity, 0) is true, which shows the local config took over.